In the Screens test helper, two methods each work out where a view's centre sits in its window: `reachable` and `touch`. They do it with the same lines, copied. If one copy changes and the other doesn't, `touch` could press a different point from the one `reachable` checked, and the test would click a spot it never confirmed. Both methods should share a single definition of the centre. Their behaviour should stay exactly as it is.

Right now `reachable` asks `getLocationInWindow` for the view's position and adds half the width and half the height. It then asks `topmost` which view sits under that point and walks up the parents to see if it reaches the view. `touch` first calls `reachable`, then does the same arithmetic again into its own `x` and `y`. It sends an ACTION_DOWN and an ACTION_UP to the root view at that point and calls `settle`. The two calculations happen to match today. Nothing keeps them matching, though, and the assertion in `touch` only means something if both use the same point. So I'm pulling the arithmetic into one private helper, `centre`, that returns a two-element array. Both methods will call it.

I thought about having `reachable` return the point, or having `touch` reuse whatever `reachable` worked out. That would change what a public boolean method returns, or force an awkward split. A small private helper leaves both signatures alone. `touch` ends up measuring the view twice, once inside `reachable` and once for itself. That is cheap, and layout shouldn't change between the two calls. Integer halving of odd widths stays as it is. Nothing outside this file needs to change, because the helper is private. The existing tests that touch views and check reachability should pass unchanged. They are the check that nothing moved. A useful extra test would touch an odd-sized view and confirm the click lands on it.